The ghast sister entity, and several other cute mob classes, clutter their movement and attack arithmetic with explicit widening casts such as `(double)` on float values and `(float)` on ints. Java already widens these values automatically, so the casts make the height check, the target offset and the fireball spawn and spread lines harder to read and review. I want these expressions cleaned up so they read plainly. Movement, aiming, fireball placement and spread must not change in any way, because players would notice even a small change in ghast behaviour.

The ghast class currently casts float operands to double before mixing them with double values. This happens in the height comparison against the target (`this.m().u + (double)this.m().e()` against `this.u + (double)this.e() + (double)this.heightOffset`), in `deltaY` built from `par1Entity.D.b` and half of `O`, in the `spread` multiplier on `nextGaussian()`, and in the spawn height of both the `ok` and `om` fireballs. In the `deltaY` and spawn-height lines the division `O / 2.0F` is already done in float inside the parentheses, and the cast only widens the result. Java's binary numeric promotion does the same widening whenever one operand is a double, so dropping the cast leaves the computed value unchanged.

That argument only holds if the left operand really is a double. The results feed double-typed fields and `nextGaussian()` returns a double, so `u`, `t`, `v` and `D.b` are probably doubles. If one of them were a float, then `this.u + this.O / 2.0F` would add in float before widening, and the result could differ in its last bits. So before I strip a cast I should confirm each field's type rather than assume it. I am not changing any casts that narrow a value or that affect rounding, such as the `(int)` truncation in the zombie angle code. The same cleanup goes into the spider, blaze, zombie and pig zombie classes so the style stays consistent across them.

A useful test fixes the random seed and a target entity, then checks that `deltaY`, the fireball spawn `u` and the fireball direction come out bit-for-bit equal to the values from the current code. It should also check that the height-offset branch that adjusts `x` triggers at the same boundary, since the comparison there is a strict `>`.